The alarm notification code in AlarmReceiver calls a builder and a big-text style through types and one-letter methods whose names are unclear, such as i_2.e_2, u, x, k and b. Nobody can tell from reading it which setting each call makes, and it is fragile to maintain. The posted notification should be built through the standard, readable notification API and behave exactly as it does today. The same cleanup is going on in the FCM service and the HTTP clients, so the notification path should read the same way.

Today the receiver creates the notification channel and then builds the notification through a builder type under androidx.core.app with an unclear name. It chains one-letter calls that, going by their arguments, set the small icon, ticker, title, text and auto-cancel. It adds a large icon only when largeIconResId is not -1, which the comment says onReceive always passes. It raises priority to PRIORITY_MAX on JELLY_BEAN and up. It attaches a big-text style with the title and message, sets the content intent, default vibration and the default notification sound, and posts under the fixed id 100 so each alarm replaces the last one.

I am moving to the platform android.app.Notification.Builder and Notification.BigTextStyle rather than the compat builder that the current package hints at. The file already depends on android.app.Notification for PRIORITY_MAX and DEFAULT_VIBRATE, and the FCM service is picking up the same import. Each call maps one-to-one to a named setter: setSmallIcon, setTicker, setContentTitle, setContentText, setAutoCancel, setLargeIcon, setPriority, setStyle, setContentIntent, setDefaults, setSound, and build at the end. The -1 guard, the SDK check on priority and the fixed id 100 all stay as they are.

One edge case needs a look. The two-argument Notification.Builder(context, channelId) constructor exists only on API 26 and up, so I have to check the project's minSdk. If it is lower, this path needs a version branch. On 26 and up, priority, sound and vibration come from the channel, so the setters mostly matter on older devices. A test should check that an alarm posts id 100 with the expected title, text, big text and auto-cancel flag, that no large icon is set when -1 is passed, and that a second alarm replaces the first.